Tapping the body of the ongoing route notification does nothing, though it should open the route map for that route. Separately, when a customer-note push arrives, the notifications list should reload after the sync even if the user didn't pull to refresh.

In showRouteNotification the body's click intent is a bare Intent() that carries "intent_route_id" (the stop's routeRowId) but names no component. Its pending intent therefore has no activity to start, and the tap is lost. I'll construct it as Intent(this, RouteMapActivity::class.java) and keep the extra. That needs the route import. An explicit component fits better than an implicit action, because the target is our own screen and the existing extra already matches what the map probably reads. In the background test I'll check that the posted notification's channel id resolves to a channel that exists. I'll also pull the saved intent from contentIntent and assert that it names RouteMapActivity and carries "rNote".

NotificationFragment.stopRefreshing only reloads when the swipe spinner is showing, so a sync started by a push leaves the list stale. I'll reset the spinner and call refreshData unconditionally, and update the class comment to match. The customer-note test must first mark the first sync done, as the sync screen does after login. Without that, the activity probably takes a different first-sync path.